The phone-number editing prompt on the contact-us screen, and the related phone-state permission request and call authorization, are currently gated by a feature toggle instead of by whether the user is signed in. Anonymous users get flows meant for accounts, and logged-in users may miss them. These flows should depend on login state.

In ContactUsFragment, when no phone number is stored, the edit-phone prompt can appear only if READ_PHONE_STATE is granted, repository.isPhoneEditEnabled() returns true and phoneInfo.isSimReady() holds. Inside that branch it also needs the editPhoneShownKey preference to be unset and shouldShowEditPhone to be true. The middle check is the wrong criterion. Editing and authorizing a phone number only makes sense for an account, so I replace it with repository.isLoggedIn() and keep the permission, SIM, shown-once and first-refresh checks as they are. Adding the login check next to the toggle would leave the flow depending on a flag that no longer expresses the intent.

A similar gate, appComponent.isFeatureEnabled(), appears elsewhere and has to move together. AssistanceCenterPresenter.callCustomerService uses it for the one-time permission request, and CallCenterPresenter uses it to choose between authorizing and dialing directly. Both switch to appComponent.isLoggedIn(). The CallCenterPresenter comment still says "feature is on" and probably needs updating. Whether isPhoneEditEnabled has remaining callers still needs a look. A test should check that a logged-out user never sees the edit prompt even with the permission granted and the SIM ready, and that a logged-in user sees it at most once.